The geofence location checks in GeoFencedActivity build a YinzLocationManager.Params in five places, and each one puts an explicit (long) cast in front of MAX_AGE_OF_FIX_MILLIS. The cast appears to be redundant and makes these already long constructor calls harder to read. It also suggests a type mismatch that probably does not exist. I want these calls cleaned up so they pass the constant directly, with no change in behaviour: the same provider sequence, the same fix age, and the same accuracy thresholds as today.

Right now getNewLocation() and the retry logic in the location callback each build a YinzLocationManager.Params from three values: MAX_AGE_OF_FIX_MILLIS, MIN_ACCURACY and DESIRABLE_VENUE_CHECK_ACCURACY. The calls appear once in the no-argument getNewLocation(), three times in the stale-fix retry branches that switch between NETWORK and GPS, and once in the first-fix path. Only the first argument gets a (long) cast. The other two go in as they are. The casts are written inconsistently, sometimes "(long) MAX_AGE" and sometimes "(long)MAX_AGE", which suggests they were copied from one call to the next rather than being needed.

The cast only matters if the first Params parameter is a long and the constant is not already something Java widens to long without being told. If MAX_AGE_OF_FIX_MILLIS is declared as a long, the cast does nothing at all. If it is an int, the compiler widens int to long on its own for a method argument, so the result is identical. The comment puts the max fix age at 15 minutes, and that number of milliseconds fits easily in an int, so no overflow depends on the cast either way. In both cases the cast is noise.

The one case where dropping the cast would break something is if the constant were a float or a double. Narrowing from those to long needs an explicit cast, so removing it would either fail to compile or pick a different constructor overload. Before I change anything I have to look at where MAX_AGE_OF_FIX_MILLIS is declared and at the Params constructor signature. I need to confirm the constant is an integral type and that no other Params overload would catch an int argument where the long version used to be chosen. If Params has only one three-argument constructor taking a long first parameter, the change is purely cosmetic.

I'm removing the cast at every call site instead of adding a local variable or a helper that builds the default Params. A helper would be a reasonable later refactor, since the same three arguments repeat five times. But it would add a new name and restructure the retry branches, and that is more than this cleanup needs. Keeping each call site as it is, minus the cast, keeps the change minimal and easy to review. The retry branches also keep assigning the new Params to originalRequest.params and flipping originalRequest.provider exactly as they do now.

The surrounding logic has to stay exactly as it is. The NETWORK/GPS alternation is driven by originalRequest.provider and force_update, the enableLBSPopups flag is passed through, and the boolean and request arguments to getNewLocation keep their values. I'm not touching any of the variable names, such as networkParams, which is also used on the GPS paths. Nothing else in the project should need to change, because the constructor receives the same value. Still, I should search for other Params constructions elsewhere that use the same cast pattern, in case the same cleanup is wanted there.

Behaviour doesn't change, so a test mostly needs to confirm that the code compiles and the Params values are the same. A useful check is to construct Params the way these call sites do and assert that the max-age value it holds equals MAX_AGE_OF_FIX_MILLIS, with the accuracy values unchanged. If there are tests that drive the stale-fix retry sequence through NETWORK, then GPS, then NETWORK again, they should keep passing as they are.